Opening a ticket result currently requires a draw date range and an untyped list of draw dates. Some entry points, such as a published draw's row, have neither. Those rows should open the draw's prize reveal, or its overview once checked, without inventing placeholder values.

The companion `openTicketResult` takes the view model explicitly, a non-null `DrawDateRange` and an `ArrayList<*>`. Its body decides by checked state whether to open the results overview or something else. Any caller without a range has to fabricate one, and the wildcard list doesn't match the `ArrayList<String>?` that the overview adapter now expects. I'll make `drawIndex` a nullable `DrawDateRange?` and `drawDates` an `ArrayList<String>?`. I'll also add an instance `openTicketResult` overload so callers holding the model don't pass `this`, and an `onDrawResultClicked(context, overview)` that passes nulls for both.

Before relying on this, the existing body needs a look. Every use of `drawIndex` and `drawDates` must now tolerate null, probably by forwarding them as-is to the started screen. The decision-only helper documented as using "the same check as openTicketResult" must stay consistent with it. Tests should pin down two things. A published draw clicked with no range opens the reveal when unchecked and the overview when checked. When a range and dates are given, they reach the opened screen unchanged.